Many activities check for a successful server response by comparing the response code against a hard-coded 200. That literal is scattered across many screens. The success code should be defined in one shared place, so every screen agrees on it and it can change in a single spot.

In EditContactsNoteActivity, the handler for the remark-update response compares memberBaseModel.code to the bare literal 200. On a match it shows the info message, posts a ContactsEvent, refreshes the user's name and avatar, and finishes. Any other code shows the message and keeps the editor open. The same literal appears in InformationChangeActivity, EssentialInformationActivity, both WorkInformationActivity classes and ChangePasswordActivity, and probably in more places. A shared constant in the http package's Constant class fits better than a helper method on BaseModel, because the change stays a mechanical swap and keeps each comparison readable where it is.

Behaviour must not change. The constant has to hold exactly 200, and that still needs a look in Constant. Each file needs the import. The "code 200" comments can stay, since the value is the same. A test should confirm that a 200 response still triggers the success branch and that a non-200 code still takes the error branch here.